The view that draws a multi-element (one element mapped by every transformation of a transformation group) still reads the element's transform slot. The mapping is now carried by the element's algorithm, which is an MTransform built on the shared Algorithm2 base. The view has to follow that, or it stops picking up updates, per-image styles and rebuilds when the image count changes.

MultiElementView reads super.element.transform in seven places and casts it to MTransform in five of them. In rebuild it uses isTransformed(i) to decide whether a child gets the PGMElement's styleState or the element's own style. In prepare it checks needsUpdate, calls update and clears the flag. It also compares transformId with lastTransform to decide when to rebuild the children. MTransform now extends Algorithm2 and lives on the element as its algorithm, so the view should read super.element.algorithm instead. Update can no longer go through the base-typed field; I call it on the cast, ((MTransform) algorithm).update().

I keep the casts and do not add a typed accessor on the element. The instanceof guard around the transformId check stays, now testing algorithm. The needsUpdate cast comes before that guard and is not guarded. That is the same as before, so a non-MTransform algorithm would still throw there, and I leave it as it is. Other readers of element.transform probably need the same switch and still need a look. A test should build a multi-element from a group and check that prepare recomputes the images once and clears needsUpdate. It should also check that a change to transformId leads to a rebuild, and that transformed children get styleState.